On Windows versions newer than NT 4, such as Windows 2000 and XP, the service calls (start, stop, delete, list and create) do nothing and report failure, because the class only treats the literal OS name "Windows NT" as service-capable. Creating a service also drops the caller's dependency list. The uninstall directory built from USERPROFILE or windir has no separator before the folder name, so it points at a wrong path. A registry read that fails to load the native library still falls through and returns a value. All of this should behave correctly on every NT-family system.

Right now startService, stopService, deleteService, the service-listing method and createService all gate on getOS().equals("Windows NT"). Only NT 4 passes that exact string match. Windows 2000, XP and later report other names, so every service operation on them quietly returns false or null even though the NT service code paths would work. createService has a second problem: it passes an empty string to createServicesNT in place of the dependencies argument, so whatever the caller supplies is thrown away.

I don't want to list every NT-family name, because that list would go stale with the next Windows release. It is easier to exclude the systems that lack the service manager. Those are the names starting with "Windows 9" (95, 98) and "Windows Me". I'll compare Me case-insensitively so variants in how the name is capitalised don't matter. An unexpected or unknown OS string will now take the NT path. I think that is the better default for anything modern. The same condition goes into all five methods so they stay consistent, and createService will forward dependencies unchanged.

The uninstall directory is built as value + "ITJ\\". Environment variables like USERPROFILE and windir normally have no trailing backslash, so the result glues "ITJ" onto the last path component. I'll put a backslash before ITJ. If a variable ever did end in a backslash, we'd get a doubled separator. Windows tolerates that, so I'm leaving it alone. In the registry read, catching UnsatisfiedLinkError and carrying on means the method then checks the type and returns a possibly stale or default result. Returning null from the catch makes the failure visible to callers. Callers of that method probably already handle null, but I still need to check them.

Tests should cover these points. Each service method should reach the NT implementation when the OS name is "Windows 2000" or "Windows XP". It should return false or null for "Windows 95", "Windows 98" and "Windows Me", and for "WINDOWS ME" too. createService should pass the caller's dependencies string through untouched. The uninstall directory for a USERPROFILE of C:\Users\x should come out as C:\Users\x\ITJ\. A registry read without the native library should return null.